The gauge field that tracks the high watermark of time spent sending SAIL events to clients is named as if it measured slow dependency calculation. That name misleads anyone reading or maintaining the metrics collector. It should be renamed so it says what it measures.

In the metrics collector, the field slowDepCalculationHighWatermark is built from SailReEvalEventMetricName.CURRENT_TIME_PROCESSING. Its help text says it alerts devs when a lot of time goes into sending SAIL events to clients. recordCurrentTimeSpentProcessing sets it per label to the stopwatch time in seconds. So the field name is the only part that disagrees with what the gauge records, probably left over from some other metric. Renaming the field to processingTimeHighWatermark lines it up with the metric name and the description.

The rename is private to the class. The registered metric name, help text and TOPIC_NAME_LABEL stay the same, so dashboards and alerts are not affected, and only the declaration and the one use in recordCurrentTimeSpentProcessing change. This goes with the similar naming cleanups in the listener and service classes. A test only needs to confirm that recordCurrentTimeSpentProcessing still sets the gauge for the given label and returns the seconds value.